The home screen fragment, which hosts the finding and attention tabs, is written against opaque short names such as c(), pa(), z(), t(), viewPager.a() and adapter e()/l(). It no longer lines up with the fragment lifecycle, the pager, the list-provider API or the layout binding that sibling fragments such as UserLikeFragment and UserMovieFragment now use. It should use the standard fragment and view APIs and the current binding fields. Tab setup, tapping a tab to scroll to top and refresh, and the search entry must keep working, and the code should be readable.

Today HomeFragment overrides c(Bundle) to call initFragments(), and pa() as an empty resume hook. In onViewCreated it builds HomePagerAdapter from z() and t(), attaches a page listener through viewPager.a(), takes the tab strip from getBinding().tabs, and puts the search click on binding.searchView. refreshPage() checks list sizes with e() and scrolls with l(0) on the finding list provider's adapter, the attention userAdapter and feedList. None of these names says what it does. The sibling fragments are moving to onCreate, onViewCreated, onDestroy, setArguments, getArguments and getParentFragment, and to listProvider.getModel(). This fragment has to follow, or it drifts from the shared base classes and list types.

My plan is to map each opaque call to the member it stands for, judging by usage. c(Bundle) is onCreate because it receives the saved state and runs before view creation. pa() is onResume. z() passed to a pager adapter is getChildFragmentManager(), since child pages belong to this fragment and not to the activity. t() next to the fragments array is getActivity(). viewPager.a(listener) is addOnPageChangeListener. For the lists, size checks become getModel().getItems() on the finding provider, getData() on userAdapter and getItems() on feedList, and l(0) becomes scrollToPosition(0). This matches what UserLikeFragment and UserMovieFragment do with listProvider.getModel(). I could keep thin wrappers with the old names, but that would hide the lifecycle ordering that the class depends on, so direct renaming is cleaner. I'll also update the field comment so it names onCreate.

Ordering is the main edge case. fragments is a two-slot array that initFragments() fills in onCreate, and onViewCreated hands it to the adapter. That only works if the override really is the onCreate the framework calls before onViewCreated. If I picked the wrong method, the adapter would get null pages. refreshPage() keeps its guards: a null slot, a null view model, a null listState value, and an empty list, which on the attention page skips the scroll but not the reload. For attention, listState 1 scrolls the user list and 2 scrolls the feed list. In both cases reload(true) still runs whenever the view model and listState are present. Finding scrolls and calls fetchPage(true, true, false, 0) only when its list is non-empty.

The binding side needs care. The tab strip field becomes tabStrip, and the search listener goes on headerImage. I still need to check that PagerTabsBinding2's layout exposes those ids, and that headerImage is really the view a user taps to search. Otherwise search would quietly lose its entry point. onViewCreated mixes getBinding() and the binding field, and I'll leave that as it is. HomePagerAdapter.setFragments, HomePageChangeListener and HomeTabClickListener probably need no change, but the list-provider getModel() and the attention adapters' getData()/getItems() types are worth confirming.

A test should start the fragment and check that both tab pages are built before the pager gets its adapter. Tapping the current tab on each page should scroll that list to position 0 and trigger a refresh. That includes the attention page in both listState modes and the case where its list is empty. Tapping the header image should open search.